Several test classes each carry their own identical copies of a helper that advances the main looper's clock and a helper that reads a TextView's text by id. This duplication should go, with all tests sharing one definition, so the copies cannot drift apart.

Today LibraryTest, SearchTest, LocalCacheTest, AccountTest and HomeTabsTest each define an idle helper. Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The copies differ only in visibility and in whether ms is an int or a long. A text(View, int) helper is also repeated across several of those classes and in ColumnTest and FeedTest. They all extend AppTest, so I am moving one protected static copy of each into AppTest. I am giving idle a long parameter so the int call sites still compile through widening. I also want to say what idle does: it runs the main looper tasks due within the next ms milliseconds on the app's clock.

Once the copies are gone, every subclass has to lose its now-unused imports of Looper, Duration and TextView. I must keep imports that other code in that class still uses. ColumnTest keeps its text(Activity, int) overload, which should now resolve to the inherited version. FeedTest's and LibraryTest's copies were package-visible, so I need to check whether any other class calls them through those class names. No behaviour changes, so the existing tests passing unchanged is the check.